The family-member form's progress lookup still goes through the old destinations-style holder: it reads a load-state field and compares it against an action constant. It should use the family-member view-state model, with its screen-state field and its own Loading marker. Then progress reporting matches how the form now exposes state.

Today KindDispatchAction, for any kind other than 0 and 1, casts target to FamilyMemberFormState and takes its viewState as a FamilyMemberDestinations. It reads loadState. It returns null when that value is the FamilyMemberAction.Loading constant, and otherwise returns progress cast to Float. The companion KindDispatchSupplier is moving to FamilyMemberViewState, where the kinds set is read from selectedKinds. So this class has to follow the same model or it falls out of step with the form state. The fix is to type viewState as FamilyMemberViewState, read its viewState field, and compare against ScreenState.Loading.

I keep the identity comparison rather than switching to equals, because Loading is probably a singleton. The progress read and the Float cast stay as they are. If progress is null outside loading, the cast still passes null through. A test should pin down two things. The result is null when the screen state is Loading. In any other screen state, the current progress value comes back as a Float.